The meeting screen talks to the client library through types whose names say nothing: the error type, the generic request callback and the room-state result all carry one- or two-letter names. Their callback methods are overloads named only `a`, and the error text sits in a field also named `a`. The library now exposes these as `RequestError`, `RequestCallback` and `RoomState`, with `onSuccess`/`onFailure` callbacks and a `message` field. The activity needs to build against those names. Failure toasts, raise-hand toggling and room loading must work exactly as before.

Today the activity imports `i.a.h0`, `i.a.m` and `i.b.a1`. Every `ResultCallback` and `ResultListener` it creates has an `onFailure(h0 e)` override. Where the error is shown to the user, the code passes `e.a` to `d_2.a`, which probably displays it as a short message. The room fetch is typed as `ResultListener<a1>`, and its `onSuccess` takes an `a1`. The raise-hand button passes a `new m<Void>()` to `raiseHand`, and the two outcomes are overloads that differ only by parameter type: `a(h0)` for failure and `a(Void)` for success. A reader can only tell which is which by looking at the argument.

The need comes from the library boundary. `MeetingController` and `MeetingManager` now use the descriptive types. `setCallback`, `joinRoom` and `runOnWorker` take `RequestCallback<Void>`, and `fetchRoomInfo` takes `ResultListener<RoomState>`. `MeetingController` already builds its errors with `new RequestError(tmp)`. `RoomActivity` is moving to the same imports. Once those signatures change, this activity no longer compiles: its anonymous classes override methods with the old parameter types, and it hands an `m<Void>` where a `RequestCallback<Void>` is expected.

I will rename in place. The other options do not fit. Java has no type aliases, so the old names cannot point at the new types. Wrapping the new types in local adapters would add a layer that only renames things and keeps the unclear names alive in this file. A straight substitution across the three imports keeps every call site readable. It also matches the other files, so the codebase ends up with one vocabulary.

The raise-hand callback needs care. Its methods are renamed as well as retyped: `a(h0)` becomes `onFailure(RequestError)` and `a(Void)` becomes `onSuccess(Void)`. I have to keep each body on the correct side. Failure must still post `raiseHandView.setSelected(false)` and success must post `setSelected(true)`. Swapping them would compile cleanly and silently invert the button state. The error field access changes from `e.a` to `e.message`. I expect that to be the same string passed to the constructor, but I still need to confirm that `RequestError` exposes `message` as a field and not only through an accessor.

Only types and names change; no behaviour should move. Each `onFailure` keeps its body. Two paths still call `finish()`. One still calls `updateSharePage(1, 1, b)`. Two still dismiss the loading dialog, and the exit-dialog and other handlers stay empty. The room-fetch success body needs no edits beyond the parameter type, since it is handled on the UI thread through `runOnUiThread`. Anywhere else in the project that implements the old callback overloads or reads `.a` off the error will need the same treatment. The compiler should flag most of those, but a textual search is worth doing as well.

For verification, a clean build is the first gate, because any missed overload shows up as a missing-override error. Beyond that, a test should pin three things. A failed request shows the same text that `MeetingController` placed into the error, including the appended `"(code)"` suffix. The raise-hand button ends up selected after success and unselected after failure. A failed room fetch dismisses the loading dialog, and a successful one proceeds into the meeting as before.